When a web page asks to share before its share data is ready, the "not ready" toast never shows. The page bridge calls share() off the UI thread, so the refusal goes nowhere. The refusal should reliably reach the user, and a test should cover this path.

At present WebViewActivity.share(), a @JavascriptInterface method, checks shareObject itself. If it is null, it calls alertError with common_not_ready right away. Otherwise it posts a WebViewShareSheetTask through runOnUiThread. The JavaScript bridge invokes share() on a thread of its own, not the main thread, so that alertError runs off the UI thread and the toast does not appear as it should. The existing test calls page.share() directly on the test thread, which hides the problem.

I'd rather not add a second runOnUiThread just for the error branch. Instead, share() always posts the task, and the shareObject null check moves into showShareSheet(), which already runs on the UI thread. Doing the check there also means it sees the state at the moment the sheet would open. The test should call share() from a separate thread through a FutureTask and wait on it. It then idles the main looper and asserts that the common_not_ready toast appears and that no dialog was opened.